The generated protocol message classes, UrgentMsgInfo among them, put a trailing comment on nearly every @Override naming the interface or base class the method comes from, such as com.im.sync.protocol.UrgentMsgInfoOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments repeat what the class declaration and the compiler already know. They clutter the accessors and the Builder, and they become wrong if a type is renamed or moved. Please strip these annotation comments across the protocol classes so the files read consistently. Behaviour and public API must stay exactly as they are.

In UrgentMsgInfo, each field accessor on the message carries an @Override annotation followed by a line comment naming com.im.sync.protocol.UrgentMsgInfoOrBuilder. That covers getMsgId, getUrgentTime, getChatTypeValue, getChatType, getSessionId, getSessionIdBytes, getMsgChangeSubStatusValue and getMsgChangeSubStatus. The nested Builder repeats the same pattern on its delegating getters, which forward to this.instance. The dynamicMethod override carries a comment naming com.google.protobuf.GeneratedMessageLite. None of these comments affect compilation. They are a hand-kept record of where each method is declared.

The reason for the cleanup is that the record is redundant and fragile. The class already declares that it extends GeneratedMessageLite, and the Builder in these classes implements the matching OrBuilder interface, as the other protocol classes show. The compiler checks @Override against those supertypes, so the comment adds nothing it does not already enforce. If an OrBuilder interface is renamed or moved to another package, every one of these comments silently goes stale while the code still compiles. They also make the getters noisier to scan.

I considered two other directions. One is to drop the @Override annotations along with the comments. That would throw away the compile-time check that each getter really implements the interface method, which matters when a field is removed from the schema. The other is to turn the comments into Javadoc with {@inheritDoc}. That adds even more text for no reader benefit in generated-style accessors. Keeping the bare @Override is the smallest step that keeps the check and removes the noise.

This is not a one-file job. The same comment style appears in the other protocol message classes, including TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. Some of those name methodToInvoke and obj instead of method and arg0 in dynamicMethod, or call instance without this. I leave those differences alone, because the goal is only the annotation comments and not a wider reformat. I should still search the package afterwards for any remaining "@Override //" occurrences so the cleanup is complete rather than partial.

There are a few edge cases to watch. I must not touch the method bodies, such as the ChatType.forNumber fallback to UNRECOGNIZED, the ByteString.copyFromUtf8 conversion, or the switch inside dynamicMethod. I must keep the protected final modifiers on dynamicMethod. I should also check that no comment on the same line carries anything other than the supertype name, so I don't lose a meaningful note. In the hunks I am editing, each comment is only a qualified type name.

Since there is no behavioural change, there is nothing new for a unit test to assert. The check that matters is that the project still compiles with every @Override intact. That proves each annotated method still overrides something in UrgentMsgInfoOrBuilder or GeneratedMessageLite. Any existing serialization round-trip tests for these messages should pass unchanged. A cheap lint rule or grep in CI that rejects "@Override //" would stop the pattern from creeping back in as new protocol classes are added.